The timestamp formatting on the account screen, like several other places, wraps failures with `K3.b_2.d0` and checks for an `F2.n_2` value. These names are unclear to readers and to tooling. The code should use the standard Kotlin result-failure helpers instead, so the intent is obvious, while a bad timestamp still never breaks the screen.

Right now the account screen reads a string, tries `Instant.parse` and then `ShamsiDateFormatter.formatDate`. Any `Throwable` is caught and turned into a failure marker by `K3.b_2.d0`. The result is then checked with `instanceof F2.n_2`. A failure becomes null, and the original `arg2` text stays. The behaviour is fine, but the names hide what is going on. The surrounding comment also names these helpers, so it has to follow. I want `ResultKt.createFailure` and `Result.Failure`, with the `kotlin.Result` and `kotlin.ResultKt` imports added. The same pattern appears in the location helper, the booking mapper, the map dispatch code, the help dial action and `K3.b_2.I0` in a coroutine lambda, so these should all move together to stay consistent.

Control flow must not change. An ISO-8601 string still gets formatted. Any other text, or an exception from formatting, still leaves the fallback text in place. A test should feed a valid instant and a malformed string, then check the formatted output and the unchanged fallback.